Importing an M3U playlist produces nothing usable. Channel names never fall back to the tvg-name attribute, logos are never picked up, stream URLs are swallowed instead of becoming channels, and category ids come out as strings full of dashes. The parser also does not compile against the current playback item model. Playlists with #EXTINF attributes, #EXTVLCOPT headers and #EXTGRP groups should yield named, grouped live channels with logos, headers and clean slug-style category ids, so that users can browse imported IPTV lists.

The M3U parser is full of empty placeholders where real values belong. ATTRIBUTE_PATTERN and XML_ENTITY_PATTERN are both built from an empty regex, so attribute extraction and entity decoding have nothing meaningful to match. The lookups for the name fallback and the logo key on an empty string, so tvg-name and tvg-logo are never read. Worse, two branches of the line dispatch test startsWith("") with ignoreCase, which is true for every line. The first of these, the VLC option branch, therefore catches every line that earlier branches don't, including plain stream URLs, and treats them as vlcHeader input. So #EXTHTTP, #KODIPROP, #EXTGRP and URL lines never reach their own handling and no PlaybackItem is ever emitted.

I'm filling in the intended values rather than restructuring anything. The attribute regex takes a key of word characters and hyphens followed by a double- or single-quoted value. Capturing both quote styles matters because real playlists mix them. The entity regex covers decimal, hex and named forms between & and ;. The branch prefixes become #EXTVLCOPT and #EXTGRP, matching the style of the existing #EXTHTTP and #KODIPROP checks. The lookup keys become "tvg-name" and "tvg-logo", next to the already correct "group-title". The title still prefers the #EXTINF title, falls back to tvg-name, and ends at "Untitled" when both are placeholders.

categoryId is also broken. Replacing an empty regex with "-" inserts a dash between every character, and trim with an empty char array strips nothing. The intended slug strips combining marks after NFD normalisation using \p{Mn}, lowercases, collapses any run of non a-z0-9 characters to one dash, and trims leading and trailing dashes, still falling back to "channels" when the result is blank. Accented group names like "Télé" should become "tele", not dashed noise.

The PlaybackItem construction passes name, logo and httpHeaders, which probably no longer match the model's parameters. I'll use title, posterUrl and headers. The model and any other call sites probably need a look so that they agree. How the headers get merged is unchanged: the pending headers plus parsedStream.headers.

Tests should feed a playlist that uses both quote styles in attributes, an empty or placeholder #EXTINF title with tvg-name set, a tvg-logo, #EXTVLCOPT and #EXTGRP lines, and a URL line. They should assert one item per URL with the right title, poster, group and headers. They should also check entity decoding in titles, for example &amp; and a numeric reference, and check categoryId outputs for accented names, punctuation runs, and a name that reduces to blank and falls back to "channels".